The device id getter can hand out wrong values when called from several threads at once. While one thread is still working out the id, another can skip the lock and read a half-finished value, such as the null from settings or the fixed android_id that is about to be replaced. Callers should only ever see the final id. That id is persisted and used for analytics.

The getter uses double-checked locking on the static deviceId. The outer null check runs without the lock. Inside the synchronized block, the code writes into deviceId at every step. It stores the result of Settings.System.getString. It may overwrite that with the android_id. If the android_id equals "9774d56d682e549c", it replaces it with the telephony id, and then with a random UUID if that is null. Because the field is assigned several times before it settles, a second thread passing the unlocked check can pick up an intermediate value. The field is also not volatile, so nothing guarantees another thread sees the completed write correctly.

The fix keeps the lazy, locked initialization but does all the work in a local variable, id. The field gets assigned exactly once, at the end of the synchronized block, and it becomes volatile so the outer check is valid under the memory model. I keep the existing order: restoredFromSettings is set only when the settings value is non-null. The putString and the f_install_time log still happen only on the generate-and-store path, and putString now uses the local. A test should check two things. Concurrent first calls all return the same final id, never the placeholder android_id. restoredFromSettings stays false when the id is newly generated.